The Selva processing screen force-casts the shared bank processing view model's state to a Selva-specific type. Any other state type makes it crash with a ClassCastException. The screen should read the shared state directly, so it keeps working whatever state the view model emits.

SelvaRoProcessingScreen takes a BankProcessingViewModel and collects its state, then downcasts the value with `as SelvaRoProcessingState`. That ties a shared view model to one bank's state class. It fails at runtime, not at compile time, whenever the view model holds anything else. The likely fix is that the view model's state type is now general enough to carry what the screen needs. In that case the cast can go, and so can the import of SelvaRoProcessingState. I would rather drop the cast than make it a safe cast with a fallback, because a fallback would hide a wrong state instead of showing it.

The other changes probably move or rename the fields the screen reads. Every property access on `state` here needs checking against the state type the view model now exposes. The FragmentActivity cast on LocalContext stays as it is. A test should compose the screen with a real BankProcessingViewModel state and check that it renders without throwing.